In DriveBackupPermissionWriterFactory, the static helper that builds a DriveBackupPermissionWriter is named `providePreferences`. That name suggests it returns preferences, not a permission writer, which makes the factory misleading to read and hard to search. The helper's name should say what it actually provides.

The factory has a static method, `providePreferences(StorageModule, SharedPreferences)`. It calls `module.provideSettingsImpl(sharedPreferences)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so it returns a `DriveBackupPermission.DriveBackupPermissionWriter`. `get()` then passes `sharedPreferencesProvider.get()` into that helper. The logic is fine; only the name is wrong. It reads like a SharedPreferences provider and could be confused with a sibling factory that really provides preferences. I'll rename it to `provideDriveBackupPermissionWriter` to match the return type and the factory's own name, and update the call in `get()`.

I'm leaving `module.provideSettingsImpl` unchanged, since the module's API is outside this change. It's a public static method, so other code may call it by the old name. That probably needs a search of the project, although I'm told no other files change. Behaviour is the same, so a test only needs to check that `get()` still returns the module's writer.